The dashboard rankings on the manage screen rank against the wrong group. A single store's daily rank is computed across every store in the table. A district's ranks are not limited to the districts of its own larger region. For example, 上海一店 shows "片区内排名第 4" on 2024-06-10, when it should be ranked among the three stores of 华东区.

The wanted behaviour: a store is ranked and compared within its own district. A district is ranked and compared only against the other districts of its own larger region. The data now carries each store's larger region.

This matters because managers read these ranks and completion rates as peer comparisons. Data from another region, such as 华北大区, must not affect them.

Today getApp_Manage builds its daily rank, MBGL_XSRW_LSPH, and the day-over-day change, MBGL_XSRW_SSPH, with a "1=1" scope. That means every store in APP_MANAGE_MX is ranked together. The month ranks use a PQ condition: "REGION in (select REGION ... where F)". That gives the selected stores' own districts. It works as a peer set for a single store. For a multi-store selection, though, it compares stores inside the district rather than the district against its sibling districts. There is also no notion of the larger region at all. The test fixture and the other tests now read a DREGION column, so the table carries it.

My plan is to make the comparison scope depend on what is selected. One id means "stores in my REGION". Several ids mean "REGION groups within my DREGION", and those rows have to be aggregated per district before ranking. So ph needs a grouping argument as well as the filter. I'll derive both from the id list, probably with small helpers such as peers(ids, F) and unit(ids), and use them for all four rank columns. I could just patch the PQ subquery to use DREGION, but that would still rank individual stores for a district selection, which is the core bug. The peer-level aggregates, such as the district dynamic completion rate, should come from the same scope. getApp_Manage_7dmonth should share the same scope, so its rank and previous-period rank line up with the daily view.

For edge cases, an empty id list still means "all stores". I need to pick a sensible scope for it and keep it from crashing. Stores from another DREGION must never leak in. Ties and a missing previous day should still give a number rather than an error. I also need to check that the SQL still works in the test database's dialect.

The test should add a second DREGION, 华北大区, with a 测试区 district built from copies of 101 and 102 at double SSHJ. Those rows would dominate any ranking that leaks across regions. For store 101 on 2024-06-10, I want to pin down daily rank 2, change -1, month rank 3, and PQDTWCL 0.9981. For district 101,102,103, I want ranks 2 and -1 for both day and month, PQDTWCL 1.0003, and PQSLRWXM 36. For the 7-day view of 101, ranks 2 and 1. The activity tests' expected texts change to match.